The storage permission callback for the live source dialog shows its grant and denial toasts through `ToastUtils.OooO0Oo`, a method name that says nothing about what it does. Callers should use a readable, self-describing toast API so the permission flow is easy to follow and maintain.

In `StoragePermissionResultCallback`, `onDenied` and `onGranted` each show a toast with the text from `StringDecryptor.decrypt("", "")` by calling `ToastUtils.OooO0Oo`. What that name means is unclear. Elsewhere in the project the same calls are moving to `ToastUtils.showShort`, for example in `PermissionResultListener` and `MiGooPlayTask`. The gravity-positioned toasts in `LiveChannelSwitcher` are moving to `setGravity(Gravity.TOP, …)` and `show`. So this file should call `showShort` as well, or it will refer to a name that no longer matches the helper.

Only the method name changes. The message arguments stay as they are. The branches stay the same: toast then `PermissionRequest.startSettingsActivity` when `doNotAskAgain`, toast only otherwise, and toast then `prepareData` and `adapter.setItems` when `isAllGranted`. I still need to check that `showShort` keeps the short duration the old call had. A test should check that each branch still shows one toast and, for the do-not-ask-again case, still opens settings.